Several shared sprite fields and tables are named for something other than what they hold. The player draws its body from `GameState.hud` and `GameState.arrow`, its shield from `GameState.hero`, and takes its height from `Tables.sizes`. This misleads anyone editing rendering code. Rename them so each name says what the field holds, with no change in behaviour.

In Player, the constructor sets `height` from `Tables.sizes[GameState.difficulty]` and derives `width` as half of it. `draw` chooses between `GameState.arrow` and `GameState.hud` depending on `boosted`, and draws `GameState.hero` when `hasEffect(6)` holds. From the usage, these are the normal player sheet, the boosted player sheet and the shield overlay, and the table is the player height for each difficulty. I am renaming across the project rather than adding comments, because the same misleading names (`cursor`, `background2`, `colorSprites`, `tiers`) are repeated wherever they are used.

This file only changes references: `playerHeights`, `playerSprite`, `boostedPlayerSprite`, `shieldSprite`. TileMap also reads the height table to place the player, so it needs the same rename. Wherever these fields are loaded in GameState still needs a look, so that the boosted and normal sheets do not end up swapped. Behaviour must stay identical. A useful check is that the player's size at each difficulty and the chosen sheet, both boosted and unboosted, come out as before.